Three bugs in the applet panel. Advancing text checks for the end marker against a stale line. Every button press fails where there is no desktop support, even presses that open no link. After destroy, the running loop probably keeps going. Each should behave correctly.

In the "next" handling, txtIndex is advanced and logged, but tmpStr2 is not re-read from fread before it is compared with fread.getEnd(). The end check and whatever follows therefore act on the previous line. The fix is to read fread.readLine(txtIndex) into tmpStr2 right after the index step and before the comparison.

In the action handler, Desktop.getDesktop() runs before any branch. On platforms without desktop support it throws UnsupportedOperationException outside any try, so every button fails, not just the two link buttons. Guarding the whole handler would hide real errors. Instead I call Desktop.getDesktop() inside the existing try blocks of the EndingButton[2] and EndingButton[1] branches, where the failure is already caught and printed. I also update the comment.

destroy() stops and closes bgm but leaves ranflag set. The loop it probably guards may keep running after teardown, so I clear it first. A test should check that the end marker is detected on the right step, and that a non-link button works without desktop support.